The email-start onboarding coroutine imports coroutine, Kotlin and analytics types through short, unclear package aliases. The wider code base is moving to the real package names. This file should point at the canonical kotlin, kotlinx.coroutines and fitapps_analytics packages so it compiles against those modules.

This class is the coroutine body that logs the email-start screen load once per run. It pulls Continuation, CoroutineScope, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2, Unit and AnalyticsTracker from packages such as ac, ad, bc, cc, ic, wb and sl. Those names are unclear and do not match where these types live. Other files are being moved to kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions, kotlin.Unit and tech.torravel.fitapps_analytics.AnalyticsTracker, so this file has to follow or it stops resolving once the aliases go away.

The fix touches imports only. I map each alias to its canonical counterpart and leave the body and its logging untouched. I leave ed.w_2 as it is because I don't know its real home yet. That import still needs a look, and I won't guess at it. No behaviour changes, so the check is that the module compiles. A test can confirm the screen-load event still fires exactly once per run through AnalyticsTracker.